The StandardFieldsHelper utility sits in the OTRS plugin's own util package, so other plugins in the same family cannot share it. It should live in a common shared utilities package. Every class in the OTRS plugin that uses it should keep compiling and behaving as before.

This file imports the nested StandardField and StandardFieldEnum types from de.galmelin.jira.plugins.otrs.util.StandardFieldsHelper. It does not import the outer class itself, which suggests the outer class was reachable by simple name from the old package. Once the helper is in de.galmelin.jira.plugins.sol.utils, that no longer holds. So beyond repointing the two nested-type imports, I add an explicit import of de.galmelin.jira.plugins.sol.utils.StandardFieldsHelper. I could have used a wildcard or fully qualified names, but explicit imports match the style of the rest of the file.

The other classes that import the helper, such as the config action, the upgrade tasks and the mapping action, also need their imports switched. The move itself changes no behaviour here. A test should confirm that standard fields still resolve to the same values and that the field-setting code still finds its methods by reflection. This matters because java.lang.reflect.Method is used in this file.